The cache-hit branches in MerchantApi still cast what they read from the caches before passing it to the callback. The shop-detail lookup casts to ShopDetail, and the category, nearby, car-wash search and league car-wash list lookups cast to a raw ArrayList. These casts clutter the code, and the raw ArrayList casts cause rawtypes and unchecked warnings that hide real ones. Please tidy these paths so cached results go straight to the callback without casts. Behaviour must not change: a cache hit still returns the stored object, and a miss still goes to the network.

Each lookup in MerchantApi builds a key with buildQuery and checks containsKey. On a hit it calls get and hands the result to callback.onSuccess. On a miss it issues getRequest with a list callback such as CategoryListCallback, which carries the cacheKey, probably so the result is stored when it arrives. The detail path first stores cache.get(key) in a ShopDetail local. The four list paths wrap cache2.get(cacheKey) in a raw (ArrayList) cast. The raw cast is what triggers the compiler warnings, and the ShopDetail local only exists to hold a cast.

I want to pass the value from get straight into onSuccess in all five places. That only compiles if get already returns a type each callback's onSuccess accepts. So before I touch anything I will confirm how cache and cache2 are declared and what the callback interfaces take. I expect the maps already carry element types, which would make these casts redundant. If so, nothing else in the file needs to change. If they are raw, dropping the casts will not compile, and the declarations would need type parameters first. Other options are keeping the casts under @SuppressWarnings or casting to a parameterised list type. Both keep an unchecked conversion and the noise, so I would rather rely on the map's declared type.

The runtime behaviour stays the same. The containsKey then get sequence is unchanged, and a stored null still reaches the callback as null, as it does now. A test should check that on a cache hit each callback receives the exact instance stored under that key. It should also check that a miss still issues the request with the right list callback and cacheKey.